The telemed chat view model is only a constructor over its injected dependencies and holds no state. The chat screen and the helper classes around it expect it to carry the content state, error events, one-shot screen events, the express rating, operator and typing info, the current user and patient, the message input and draft, upload and resend bookkeeping, and a few dependencies they reach directly. Without these the chat feature does not compile or work. The view model should hold that state and its small operations, so the screen can load a conversation, show it and react to socket and user events.

Today TelemedChatViewModel declares its Koin-injected dependencies and extends AndroidViewModel, and has no body. Its callers already assume much more. The socket event handler resets expressRatingState. The express-rating closure does the same. The typing closure reads currentUser and conversationPatient and sends typing through telemedChatSocketHandler. The typing timer closure writes operatorInfo.value. These members are missing or private, so the chat code cannot build. The task is to give the view model the state those pieces share.

I keep the state as plain public or internal members and leave the behaviour in the closure classes that take the view model. For values the fragment observes through the existing LiveData binding I use MutableLiveData: contentState starting at LOADING, errorEvent carrying Event<Throwable>, replyMessageInfo starting at NoReply, and isSending. For the newer flow-based parts I use MutableStateFlow: expressRatingState, operatorStatus, extendedSubscription, operatorInfo, typingOperator, availableTutorials, symptomatorProfiles, endConversationLoading and isSubscribed. One-shot events go through a MutableSharedFlow of TelemedChatEvent. operatorInfo is a StateFlow, and the timer closure assigns .value directly. unreadMessagesCount is a Compose mutableIntStateOf, probably because a composable reads it.

Several constructor dependencies are used from the separate closure files: savedStateHandle, telemedChatSocketHandler, appPrefsInteractor, getConversationSymptomatorProfileUseCase and getRecentlySentFilesUseCase. Rather than thread each one through every closure's constructor, I widen them from private to internal. This matches how QuizViewModel is being opened up, and it keeps the access inside the module.

The operations stay small. chatId starts from the input's uuid when the input is an ExistedChat and is otherwise null until a conversation is created. handleConversation records the conversation's uuid, the user and the patient. It maps the conversation's operator into OperatorInfo.Operator, or NoOperator when there is none, and then switches contentState to CONTENT. onInputChanged returns early with no chatId, since a draft needs a conversation to belong to. Otherwise it launches saveConversationDraftUseCase in viewModelScope. The comment says an empty text clears the draft, which is probably the use case's job rather than this method's. handleError goes through postErrorEvent so each error shows once. refreshMessages emits ChatEventsRefresh. onMedDocFileSent emits UploadedToMedDocMessage before asking for that refresh. cancelTypingTimer cancels and nulls the timer, so a later typing event starts from a clean state.

The bookkeeping maps are plain mutable collections: fileResendJobs, uploadJobs, opponentMessageStates, resendStates, localEventRetrying and removedIds. Their comments say jobs leave the maps when they end. Nothing in the view model enforces that, so the closures that launch those jobs need a look to make sure they remove their entries. The same goes for isChatOpen: the socket handler sets it, so I need to confirm where it is declared. Other callers still referring to expressRating or a tracker need updating to the new names.

Tests should pin down a few things. chatId comes from ExistedChat input and is null otherwise. handleConversation sets CONTENT and maps a present operator while falling back to NoOperator. onInputChanged does nothing without a chatId and saves a ConversationDraft with the uuid and text when there is one. onMedDocFileSent emits its two events in order. cancelTypingTimer leaves typingTimer null. A test for the typing timer closure should check that onFinish resets operatorInfo to NoOperator.